In the item list panel, the second line under each item reads as durability, but the number next to it is probably the item's price, so players may be misled about what they are looking at. The line should carry the price label while showing the same value in the same place. The panel must also keep building after shared pieces it depends on were renamed: the packet-sending call for item actions, the font text-drawing call, and the text resource for the remove button's caption. Every item action must still send exactly what it sends today.

The panel builds its buttons when it is set up. Equip is action 3, remove is action 6 and sell is action 5. When a button fires, the panel switches on the action id and sends an item-action packet through PacketSender. The leading byte differs per action: 0, 8, 9, 5, 7, 6 and, for removal, 11. Some of these calls pass the selected item's upgradeLimit and category. Others pass zeros. All of them pass a trailing short of 1. Removal goes out only when the selected item's category is 3, and any other item gets a notice. In the paint routine, each row draws the item name, prefixed with a quantity unless the category is 3. Under the name it draws a label followed by InterfaceRenderer.formatNumber(item.durability). On tab 3 it may also draw a status label, guarded by the check that subCategory lies within statusLabels.

The text under each name is the real problem. It uses GameTextResources.durabilityLabel, but in this panel the number probably stands for a price, perhaps because the field name is misleading. I will switch the label to GameTextResources.priceLabel and leave the value expression alone. I will not rename the field on the item class here, because other readers of it still need a look. That rename can come later, once I know what the field means everywhere.

The rest is keeping the panel in line with renames in shared code. The packet method this panel calls is now sendFiveC. The other senders in related panels were also renamed, to sendCmdMinus90, sendTargetSlot and sendTypedData. That suggests the names now describe what goes on the wire rather than guess at a purpose. The font method is now drawText, which ShopPanel already uses. The remove caption is now GameTextResources.removeLabel. I could add thin wrappers under the old names instead. But then two names would exist for each call, and the other panels have already moved, so I will update the call sites directly.

I need to keep every argument exactly as it is. That means the leading bytes 0, 8, 9, 5, 7, 6 and 11, the choice between selected.upgradeLimit or (short)0, selected.category or (byte)0, and the trailing (short)1. The category-3 gate on removal and the early-return guards before several sends also stay as they are. On the drawing side, the alignment arguments must stay the same: 0 for the name and price line, 1 for the status label, and 2 for the empty-list message. The x and y arithmetic must not change either. The empty-list message still shows only for a null list, and resetTranslation is still called after it.

Before building I have to check a few things. GameTextResources must define priceLabel and removeLabel. PacketSender must expose sendFiveC with the same (byte, index, short, byte, short) signature. The font class behind InterfaceRenderer.getFont, Fonts.numberRenderer and Fonts.messageFont must provide drawText with matching parameters. Any other code that still calls the old names will fail to compile until it is moved over too, so I should search the project for them.

A test should pin down a few things. For each action id, the captured packet should carry the same leading byte and arguments as before. That includes removal going out only for a category-3 selection. A paint test should check that the line under an item reads the price label, then a space, then the formatted number, at the same position. The quantity prefix, status labels on tab 3 and the null-list message should come out unchanged.